The seat adapter and other screens call the SVGA player through cryptic names such as b() on the view and a()/b() in callbacks. Nobody can tell what they do. These calls should use the player's readable API (stop, finished, repeat, step) so the animation code is understandable and maintainable.

In SeatAdapter, rebinding a seat hides talkingSvga and calls b() on it to stop the talking animation. The svgaEffect callback overrides a(), which clears the seat's svg URL so a finished effect is not replayed, and b(), which is empty. From how they are used, these are the stop, on-finished and on-repeat hooks. The single-letter names hide that. I am switching to stopAnimation(), onFinished() and onRepeat(). Wrapping the old names in helpers would leave the unclear API in place, so I am not doing that.

The callback interface changes for every implementer together, so every other class that overrides it has to move with it. That covers NearbyAdapter, HotListAdapter, AddMusicActivity, UserDetailsDialog, and the import of c, which becomes SVGACallback. The view holders' recycle paths that call b() change too. Any remaining caller elsewhere needs no separate look, because compilation will catch it. Behaviour should not change. A check should confirm that the seat effect still clears its URL when it finishes and that the talking animation stops on rebind.